The aerial collapse helper effect's jet flames no longer take the affected entity's hue, because the redirect never finds the effect tick method it targets. The redirect should hook the real tick method so the recolor works again, just as the other effect mixins should.

Right now the @Redirect on torvotor$recolorJetFlames points at a method named m_6742_. That is an unclear identifier and not the name the effect tick method actually has when the mixin is applied. The target descriptor for JetFlamesParticleManager.createJetFlamesBelowDefaulted is fine. The selector on the enclosing method is what fails, so the flames spawn with default colors. Depending on how strictly the injection is required, Mixin may also report the miss. Mixin probably does not translate the selector because the other mixins use remap = false. That likely holds here too, but I still need to check it. So I will use the readable name, applyEffectTick, instead of adding a refmap or turning remapping back on.

The same mismatch shows up across the other effect mixins. It also affects Level method targets such as m_7967_ in place of addFreshEntity, the server-level entity lookup, and the particle mixin's m_5744_ in place of render. All of these should be switched together. A test should start the game and confirm that every redirect applies without injection errors. It should also check that the jet flames under this effect use the entity's hue.